The message classes such as RankingParamsProto extend a base class whose name and methods give no hint of their purpose. The base is called fol, the stream types are fok and foj, the merge result type is for_, and the methods are named a, c, d and e. Reading or maintaining a message means working out each time which method serializes, which computes size, which copies and which merges. The base type, the stream types and these overrides should carry names that say what they do, so the classes can be read without guessing. Serialization behaviour must stay exactly the same.

RankingParamsProto extends fol. It writes its fields in a(fok) and computes its size in c(), and both chain to super. It copies through super.d() inside copy(). It merges from a foj stream in a(foj), and unknown tags go to super.a(foj, int). The overloaded name a is used for writing, merging and storing unknown fields, which is the worst of the confusion. Other message classes, such as IntPairProto, Container and Timing, follow the same pattern. Their comments, for example "Must match a(fok)", point at these single-letter names.

The rename has to be one consistent vocabulary that every message subclass and the base classes share. Overrides must keep matching their supertype signatures, so it can't be done piecemeal. I'll use ExtendableMessage for fol, CodedOutputStream for fok, CodedInputStream for foj and MergeResult for for_. The methods become writeTo, computeSerializedSize, copyMessage, copyForMerge, mergeFrom and storeUnknownField. CodedOutputStream is already referenced here for writeFloat, computeTagSize and OutOfSpaceException, so the old fok probably collapses into it; I still need to check that. I'll leave the local names such as c and a in this file alone. Field logic stays untouched: the default-value checks (threshold against -10.0f, retries against 10) and the tag switch keep their current values. Comments in sibling classes that name the old methods have to be updated too.

The risk is an override that stops being an override. Either a base method is renamed while a subclass is not, or the reverse. The @Override annotations will catch most of this at compile time. Any code that calls these methods reflectively, or through some other non-Java path, still needs a look. A test should serialize RankingParamsProto with non-default values, parse it back and check that the fields round-trip. It should also check that computeSerializedSize equals the number of bytes writeTo actually writes, and that unknown tags are preserved.